In the vend-sale rate report, the PDF-building code names its two tables `tCrump` and `ttCrump`. Those names say nothing about what the tables hold, and the same opaque style shows up in the other report screens. Anyone reading or changing the report layout has to trace every `addCell` call to work out which table is the main report and which one is the nested footer. I want the names to describe their roles so the layout code reads clearly. The generated PDF must stay exactly the same: same columns, same cells in the same order, same footer text.

Right now the method builds a `PdfPTable` of `tableCols` columns, which is 7, and holds it in `tCrump`. Cells go into it in this order. First comes a full-width cell that wraps an earlier `table` on the `myColor` background. Then a full-width "Om Namah Shivaya...!!!" line, then the seven header cells from "Sr.No" to "Miniature Rate". After that the loop adds seven cells per brand: the serial number `i + 1`, then indices 1, 7, 2, 3, 4 and 5 of `singleBrandStringSplit1`. A second 7-column table, `ttCrump`, holds the single "system generated report" paragraph. It is wrapped in one full-width cell, appended to `tCrump`, and then `tCrump` goes to `doc`.

The only problem is readability. `tCrump` and `ttCrump` differ by one letter and neither tells you which table is the outer report and which is the footer. The comment about the footer staying the last row also refers to `tCrump`, so it inherits the same opacity. I will rename `tCrump` to `reportTable` and `ttCrump` to `footerTable`, and update that comment so it still names the right table.

I am choosing a plain rename over pulling the footer into a helper method, or folding the repeated cell setup into a small factory. Those would be better refactors. But they change the structure, and each one is a chance to reorder cells or lose an alignment call, which in a fixed-column `PdfPTable` silently shifts rows. The comment above `tableCols` already warns that the column count must match the cells added per brand row. A rename keeps every call and its order intact, so the risk to the output is near zero.

`footerTable` is worth checking against the related report screens. The sibling code in `reportSelectDate` and `quotaReport` has the same nested footer pattern under names like `PARTH5` and `watermarktable`. Those are being renamed to `footerTable` at the same time, and `quotaReport` also swaps `vedicPath` for `pdfUri` and `ifVendorAvailable` for `replyUniqueId`. Using one name across all of them lets a reader recognise the pattern. The locals are method-scoped, so the repeated name in different classes causes no conflict.

For edge cases, I need to make sure no other reference to `tCrump` or `ttCrump` survives in this method. The obvious spots are the final `doc.add` and the `cell.addElement` that nests the footer. A missed one would fail to compile. The variables are plain locals, so nothing outside the method can depend on their names. `tableCols`, `finalTableCols`, the cell contents and the `doc.addAuthor` and `viewPDF(reportFile)` calls all stay as they are.

Since there is no behaviour change, a test should pin the output rather than the names. For a fixed brand input, the generated table should have 7 columns. The header rows should come before the brand rows, each brand row should hold seven cells in the index order 1, 7, 2, 3, 4, 5 after the serial number, and the last row should be a single full-width cell whose nested table carries the footer text. Comparing the extracted text of a PDF generated before and after the rename is probably the cheapest way to confirm nothing moved.